The public helper in ExportModuleUtils that checks whether WeChat is installed is misspelled as isWeixinAvilible. I want it spelled correctly so the API reads cleanly and can be found by search, alongside the other spelling and naming cleanups in this pass. Behaviour must not change.

Right now shareToWeChat calls isWeixinAvilible before sharing. That check scans the installed packages for com.tencent.mm. If it finds the package it calls shareWechatFriend; if not, it shows the "请先安装微信" toast. The only problem is the misspelled name on a public function, so I'll rename it to isWeixinAvailable and update the call inside shareToWeChat. I'm leaving the body and the toast path alone. I'm not adding a deprecated alias under the old name, because this is a plain cleanup, and an alias would keep the typo alive. The same pass also fixes getRecomend in RequestUtils and renames lambda parameters in TemplateItemFragment.

Since isWeixinAvilible is public, other modules might call it. I still need to search the whole project for the old name and update every caller, or the build will break. Nothing should change at runtime, so a test only has to confirm two things: the installed-WeChat branch still calls shareWechatFriend, and the missing-WeChat branch still shows the toast.